The ride tests only check the happy path. Nothing verifies what a rider sees when the server can't be reached. That covers opening the fare rule from the estimate screen and raising an alarm during a trip. Both should show the "请求异常" notice when offline, and afterwards the same action should still work normally once the connection is back.

Right now the fare-estimate test clicks zhuanche_yugu_f_tv and asserts the rule popup shows. The alarm test clicks xingcheng_zhong_baojing_tv, confirms "是否继续报警", and waits for the submitted toast. A network failure on either path is never exercised. So a crash, a silent hang or a wrong message when the request fails would go unnoticed. The other suites are gaining the same kind of checks through AppHost.offline, so I'll use that helper here too rather than a per-test mock.

Inside an offline block, each test triggers the action and waits for the "请求异常" toast. Then it repeats the action online and keeps the existing assertions. That proves the failure leaves the screen usable. One edge case is the rule click: it probably still opens a popup even when the request fails. I need to dismiss shadowOf(app).latestPopupWindow before the online click, so the later latestPopupWindow assertion checks the fresh popup and not the stale one. For the alarm, the confirm dialog has to be accepted inside the offline block too, because the request is only sent after confirmation.